The search-list screen and its sibling screens wrap their click streams with a shared RxTransformers helper, but each one calls it by a different name: throttleFirst, forClicks, throttleClicks, handleResult, applySchedulers or switchSchedulers. The shared logger is also reached three different ways. With no single agreed accessor, the screens are hard to keep in sync, and taps may be handled differently from one screen to the next. Every click stream should go through one shared click-handling transformer, and every log call through one logger accessor, so that all screens guard against rapid taps the same way.

This activity subscribes to clicks on searchButton, search, ivRrecommend, the three filter holders and item clicks on swipeTarget. Each stream is composed with RxTransformers.throttleFirst() before its Action1 runs. The category popup's onCategorySelected logs through LogUtils.Holder.instance.log. Other screens do the same jobs under other names. OtoSearchFragment uses forClicks() and LogUtils.Logger.INSTANCE. RollingCourseActivity uses throttleClicks() and LogUtils.Logger.instance. Other screens use handleResult(), applySchedulers() and switchSchedulers().

The cause is drift rather than a logic error in this file. Each caller grew its own idea of how the transformer and the logger are named. Nothing ties these names to one implementation. Once RxTransformers and LogUtils settle on a single entry point, every caller using an old name has to follow, or it stops compiling or keeps different behaviour.

I could keep aliases in RxTransformers so each old name still works. That would preserve exactly the inconsistency I want gone. Callers would keep choosing between names that may or may not do the same thing, such as a scheduler switch versus a throttle. So I am pointing every caller at clickTransformer() and at LogUtils.logger directly. In this file that means seven compose calls and one log call. The subscriber bodies stay exactly as they are: SearchActivity.start with the current searchFilter, the filter toggles followed by the popups, and the category text and filter updates.

The transformer must be generic. Here it wraps both Observable<Void> from RxView.clicks and Observable<AdapterViewItemClickEvent> from RxAdapterView.itemClickEvents. IXiaoStarPersonalFragment calls it with an explicit <Void> type witness, and TeacherSearchListFragment subscribes with Action1<Object>. Type inference has to hold in all of these places. Behaviour is the other thing to watch. Screens that used applySchedulers() or switchSchedulers() probably did not throttle before, so the avatar and enter buttons may now drop quick repeat taps. That is probably intended, but I still need to confirm what clickTransformer does.

Several sibling files need the same rename: OtoSearchFragment, RollingCourseActivity, TeacherSearchListFragment, IXiaoStarPersonalFragment, RollingCourseDetailsActivity and ServiceCampusActivity. Some of those files also pick up neighbouring API renames. ImageLoader.loadImage becomes load. PermissionManager.create().permissions(...) becomes getInstance().permission(...), and its request code 3 must still match the handler annotations. I will search the project for any remaining throttleFirst, forClicks, throttleClicks, handleResult, applySchedulers and switchSchedulers callers. I will also search for the LogUtils Holder and Logger forms so none are left behind.

A test should pin down that a quick double tap on searchButton or search opens SearchActivity once, and that a single tap still opens it. Tapping a filter holder should still toggle its tab and show its popup exactly once. Item clicks on swipeTarget should still reach their handler. Selecting a null category should still log the all-level0 text and set the label to the all-categories string. Tests elsewhere should cover that the avatar and enter buttons still respond to a single tap.